In reattachFragments, open dialogs are closed through two calls named R0 and Q0, and the doc comment repeats those names. Nobody reading it can tell what happens to the dialogs. The code should use the readable dismiss calls on DialogFragment so the intent is clear and easy to maintain.

Right now reattachFragments waits for the STARTED state through runWhenStarted. It then walks fragmentManager.fragments and calls R0 and then Q0 on every DialogFragment, leaving other fragments alone. What R0 and Q0 mean is unclear from the code, and the KDoc refers to them by the same names, so it explains nothing. I'm keeping the order and the filtering exactly as they are. I only swap in dismissAllowingStateLoss for the first call and dismiss for the second, and update the comment to name them too. I'm not restructuring the loop or dropping one of the calls, because that would change behaviour, and this is meant to be a readability fix.

One edge case is calling dismiss right after dismissAllowingStateLoss on the same dialog. That second call is probably a no-op once the dialog is already dismissing, but it still needs a look. Other callers of these fragments may need the same renaming. A test should check that nothing happens before STARTED, that after STARTED every DialogFragment is dismissed, and that non-dialog fragments are untouched.